Once the server time is known, the game stops asking for it after the player leaves and comes back. It should keep polling every 45 seconds after a pause and resume, as it does before the pause, so time-based features stay in sync with the server for the rest of the session.

Today `requestServerTime` sends a request right away through `onTimeRequestSent`. It then starts the repeating "sendGetTimeRequest" timer only when `serverTime` is still 0. That timer's runnable handles both states: it reschedules with `getRequestInterval()` while the time is unknown and with 45 seconds after that. The trouble is the guard around the start. The first call in a session is fine. But when `requestServerTime` runs again after a resume, probably because the timers were dropped on pause, `serverTime` is already set and nothing is scheduled. Polling then stops for good.

I will drop the guard and always start the timer. Only the first delay depends on state: 1.4 seconds when no time is known, 45 seconds when one is. Keeping 45 seconds for the known case also avoids an early extra request, since one was just sent. I still need to check whether `no2` replaces an existing timer of the same name, so that repeated calls do not stack duplicate pollers. A test should set a server time, pause and resume, clear the recorded calls, run past 45 seconds, and assert that the time request went out again.